The personal center (the "me" tab) is being built, along with the screens it opens, and its code needs per-user state that the shared settings class cannot give it today. It needs the logged-in user's profile, fan and follow counts, session and account details. It also needs the user's family (id, name, level, role), whether a phone is bound, the login guard switch, the task reminder, the first option, the bottom banner, Weibo authorisation and the saved city. Without these the tab cannot show or keep the user's state. Existing callers must keep working as they do now.

The settings class already keeps per-user state in preferences through its put() and prefs() helpers. It offers getUser() for the stored UserProfile, getSex() built on it, setters for the second and third options, and Weibo token helpers that I reach through saveWeiboToken and getWeiboToken. It has no getter for the first option, no view of the session, and no fan or follow counts. It keeps nothing about the user's family, the bound phone, the login guard, the task reminder or the bottom banner. The new me-tab code, such as the top info panel that calls getUserProfile(), expects all of these from this one class.

The cause is simply missing accessors, so I add them here and leave the me-tab code pointed at one place. Where a value already exists under another name, I add a thin delegate rather than renaming. getUserProfile returns getUser(), saveWeiboAuth calls saveWeiboToken, and getWeiboAccessToken returns getWeiboToken(). Renaming the old methods would touch every existing caller, and delegates cost nothing. For the same reason, I take the session and the city from AppConfig (getLoginInfo, getCityId) instead of copying them into preferences, which would leave two copies that can disagree. I still need to check that AppConfig really has those two methods with the meaning I expect.

The new stored values follow the existing put/prefs pattern, each under its own key: userType, account, loginExtra, taskRemind, familyId, familyName, familyRole, familyLevel and bindGuardSafe. The defaults matter. getFirstOption returns 1 when nothing is stored. The family id and role default to 0, and the family name defaults to null, which means "in no family". Role 3 is the member who wears the family medal. Both booleans (bottom banner, bind guard) default to false. isPhoneBound treats both a missing value and an empty "bindPhone" string as not bound. hasSavedCity requires a city id greater than 0, so 0 or a negative id counts as none. The keys "bindPhone" and "bottomBanner" are only read in this class. Whoever writes them must use exactly these names, and I still need to find that writer.

The fan and follow counts are not preferences. I keep a UserInfo in memory, created on first use, with a synchronized getter so the panel's callback thread and the UI thread cannot each create their own. Callers never get null, but a fresh instance holds nothing until the server fills it. getLoginInfo, by contrast, returns null for a visitor, and callers have to handle that.

Other pieces have to agree with this. The family fields should be filled from the HttpManager handlers for operations 10008006 and 10008002, which now parse their results instead of doing nothing. I need to check that those handlers call these setters with the right types. The me-tab classes and CommonUtils' new helpers use these names, so the signatures must match what they call.

A test should pin down the defaults: first option 1, family id 0, family name null, role 0, and both booleans false. It should check that isPhoneBound is false for both a missing and an empty value. Each setter should round-trip through its getter. getUserInfo should return the same non-null instance every time. The delegates should return the same values as getUser, getWeiboToken and AppConfig's city id, with hasSavedCity false for id 0.